The global Crashlytics handle on the App companion object is spelled "firebaseCrashlitics". The misspelling spreads into every file that logs to Crashlytics, such as the analytics manager and the withdraw screen. It makes the code harder to search and easy to mistype. The handle should carry the correct name everywhere it is used, and crash and exception reporting should keep behaving exactly as it does now.

App keeps a lateinit FirebaseCrashlytics in its companion object. It sets it in onCreate right after analytics is set up and enables collection on it. Four places in App use it: onCreate, the ANR listener, which records only e.cause when there is one, the Timber tree that records throwables at DEBUG or ERROR priority, and the declaration itself. Outside App, AnalyticsManager copies it into a private field and uses it in sendException. WithdrawFragment calls App.firebaseCrashlitics directly for the log line before a withdraw request and for recordException in two failure paths. All of these have to change together, or the build breaks on an unresolved reference.

I am doing a plain rename to firebaseCrashlytics. I am not wrapping it in a helper or calling FirebaseCrashlytics.getInstance() at each call site, because that would be a design change and not a spelling fix. AnalyticsManager's private field gets the same spelling so the two don't drift apart. No behaviour changes: initialization order, the ANR cause-only rule, and the Timber priority filter all stay as they are. A project-wide search should still be run for any other reference to the old name, for example in tests or other modules. The real check is that the project compiles. A test could also confirm that sendException still reaches recordException.